The JWT request class that parses replies with Gson and can save login tokens does not build. Its token-saving path reads a response member called `c` and claim accessors called `a()`, which do not resolve against the network response or the JWT claim API. The class is also untyped, so a listener's response type is never checked against the class Gson parses into, and callers fall back to raw types. I want the class to build and to tie each request's response class to its listener's type. Token saving should still work after login.

Today `JwtJsonRequest` extends `ServiceRequest` with no type parameter. Its five constructors take a raw `Class responseClass` and a raw `Response.Listener`. One constructor sets `storeTokens` and `context`, and another takes a `ResultCallback` and a `callbackTag`. In `parseNetworkResponse` the code gets the body string, logs it, and builds a `JSONObject` from `response.c`. When `storeTokens` is set it reads `jwttoken`, saves it through `AppWidePreferences.setToken`, parses it as a `JWT`, and pulls `sub`, `cognito:username`, `companyCode` and `custom:territories` using `.a()`. The names `c` and `a` are unclear and match nothing on Volley's `NetworkResponse` or on the JWT claim type. That alone stops the file from compiling.

The fix for the parse path is to use the real members. The response's header map goes into the `JSONObject`, so the token fields are read from the response headers. Each claim is read with `asString()`. The rest of the flow stays as it is. Each token field is still looked up on its own, so an absent one leaves the stored value alone. Territory errors are still swallowed inside their own try, so a malformed `custom:territories` claim still leaves the saved token and user values in place. `asString()` probably returns null for a missing claim. `userID` and `userName` would then be saved as null, and the existing null check on `customTerritory` already covers that case for territories.

For typing, I'm making the class generic in `T` and binding `Class<T>` and `Response.Listener<T>` in every constructor, so a caller can't pair `ResponsePaymentConfirmation.class` with a listener for some other type. I'm leaving the `responseClass` and `responseListener` fields raw. Gson works with a plain `Class` at runtime and erasure means nothing changes there, so I'm keeping this change to the constructor signatures. A wider rework of `ServiceRequest` itself would reach every subclass, which is more than this needs.

Other request classes get the same treatment. `JsonBodyRequest` always delivers a `JSONObject`, so its two constructors should take `Response.Listener<JSONObject>`. Callers such as `SmartBinqTask`, which passes a lambda, and `PaymentExtensionRequest`, which passes a raw listener, still compile. The raw one compiles with an unchecked warning. `CancelPaymentActivity` builds a `JwtJsonRequest` for a DELETE with a typed `ResponsePaymentConfirmation` listener. That call site changes from `new JwtJsonRequest<>(...)` to the raw `new JwtJsonRequest(...)`, probably to match how its `request` field is declared, and the field declaration still needs a look. I also need to check the other `JwtJsonRequest` call sites for listeners whose type doesn't match the class they pass. The new bounds will reject those at compile time only where a call site gives a type argument, such as `new JwtJsonRequest<>(...)`, not at raw `new JwtJsonRequest(...)` calls.

A few edge cases matter. If the headers lack `jwttoken`, nothing is written. If `storeTokens` is false, which it is for every constructor except the context one, the header object is built but not used for saving. A JWT that fails to parse would throw inside the outer try, and that path's handling stays as it is.

A test should build a `NetworkResponse` whose headers carry a `jwttoken`. The token should be a JWT with known `sub`, `cognito:username`, `companyCode` and `custom:territories` claims. The test runs `parseNetworkResponse` on a request built with `storeTokens` true and checks that `AppWidePreferences` holds the token, last auth user and Cognito user. A second case uses a malformed territories claim and checks that the response still succeeds. A third case sends headers with no `jwttoken` and checks that the stored values stay unchanged.